Several private helpers in the login and settings screens have numbered names such as validatePhone2, validatePhone3, logout2, vibrate2 and showKeyboard3. The suffixes say nothing and make readers wonder whether other versions exist. Give each one a plain name that says what it does, so the code reads clearly. Behaviour must not change.

In this file the phone check is a private method called validatePhone2. Two places call it: the login-button path, once the policy checkbox is checked, and acceptPolicy. The Javadoc on updateLoginButton also mentions it by name. The method sends the area code and the transformed number to UserLoader.validatePhone, binds the request until STOP, and opens the captcha page or shows the server message. Nothing in the file points to a first version, so the "2" only hints at history that isn't there. I'll rename it to validatePhone. It doesn't collide with anything here, because the loader call is on a different class. Both call sites and the comment that names it change with it.

This is part of a wider clean-up. LoginBindPhoneActivity gets the same rename, from validatePhone3 to validatePhone. Elsewhere, logout2, bindUserId2 and vibrate2 lose their suffixes. showKeyboard3 and hideKeyboard3 get descriptive names, since plain names there would be vague or might clash with base helpers. All of these are private, so a compile confirms that no stale reference is left. No new test is needed. The existing login flow, where tapping login with policy accepted validates the phone and opens the captcha page, should behave exactly as before.